On the OTP verification screen, an incoming SMS can trigger OTP verification more than once. Returning to the screen also stacks up SMS receivers. Each received code should be verified exactly once, so users do not see repeated requests or errors.

Today, each resume assigns a fresh receiver from createReceiver to broadCastReceiverSms and registers it for SMS_RETRIEVED_ACTION with the SmsRetriever send permission. The previous instance is never unregistered first, so after several resumes more than one receiver can be live. I will unregister the existing one, guarded by ::broadCastReceiverSms.isInitialized, before creating the new one. I wrap that call in its own try/catch because it may already have been unregistered elsewhere, for example in onPause. That path still needs a look.

In the SmsReceiver listener, setOtp(messageText) is followed by an unconditional verifyOTP(). When the text is a 4-character code, setOtp probably fills the input boxes, and their watchers likely start verification on their own. I will therefore call verifyOTP only when the length is not 4. That assumption about the watcher needs checking. A test should assert a single verify call for a 4-digit SMS and a single call after repeated resumes.